The BrowsePrivGroupManage menu registration spells out its menu and item IDs as string literals, even though the class already has constants for them. If someone renames a constant, the registered IDs silently drift apart. Each ID should be defined in exactly one place.

The BrowsePrivPriv constructor registers the menu and its Add and Delete items with hard-coded strings that match the class's own Delete, Add and MenuID constants. The Javadoc even warns that renaming one means changing both places. That duplication is the whole problem. Any code that checks privileges through the constants could stop matching what the menu actually registered. I'll pass MenuID, Add and Delete straight to super and addItem, and shorten the comment so it no longer describes the duplication.

Only the "@{Common.Add}" and "@{Common.Delete}" labels stay literal. So the super call needs no NON-NLS marker, and each addItem line needs just one. Behaviour doesn't change as long as the constant values equal the old literals, which I should confirm for MenuID. A small test could build a BrowsePrivPriv and assert that the menu ID and both item IDs equal the constants. The URL modifier probably deserves the same treatment for its browsepriv paths.